LoginStatusInterceptor still calls the request-header and preview helpers through the CommUtils object in commonlib's utils package. Those helpers are now reached directly from that package rather than through CommUtils, so the interceptor needs updating to match. It must keep adding the same headers and handling preview the same way, so network requests go out unchanged.

Right now the interceptor imports CommUtils and calls CommUtils.getRequestHeaders() to append each name/value pair with addHeader. It calls CommUtils.isPreviewEnabled() to decide whether to rebuild the URL through Uri.parse(...).buildUpon(). In commonlib's utils package these helpers are now reached directly rather than through that object, probably as top-level functions. That means the old qualified calls and the CommUtils import no longer line up. The fix is to import getRequestHeaders and isPreviewEnabled from com.landaren.zennorio.commonlib.utils and call them unqualified. I would rather do that than add a CommUtils wrapper back, since a wrapper would only keep an extra layer around. The rest stays the same: the combo token line, the "otherUrl" marker handling with Referer removal, and the try block around the preview URL.

Other callers of CommUtils elsewhere probably need the same update, and I still need to check for them. A test should confirm that headers from getRequestHeaders() are still appended. It should also confirm that the URL is only rewritten when isPreviewEnabled() returns true.